The timetable-time screen in the student module still pulls its title background value from the old `ColorRes` helper in `com.zalrabex.bl.utils`. Sibling screens now use the billing utilities' `Dimens` holder instead. This screen should be brought in line so the module builds against a single source for these shared layout values.

In `SShowTimeTableTimeActivity`, the title layout gets a real id so `headLayout` can sit below it. It is then laid out through `paramsUtil.applyLayout` at full width and a scaled height of 88. The last argument is `ColorRes.colorBackground`, imported from `com.zalrabex.bl.utils`. Other activities in the module, such as `SClassRoomPerformanceActivity` and `SPrePareLessionActivity`, are moving the same kind of argument over to `com.zalrabex.billing.utils.Dimens`. If this file keeps the old import, it probably stops compiling once that holder is retired, or at least it stays inconsistent.

I'll swap the import and point the call at `Dimens.colorBackground`, keeping the same member name, because that is what the siblings do. The `CommonUtils` and `ConnerShaderView` imports stay where they are. I still need to check that `Dimens` actually defines `colorBackground` with a type that `applyLayout` accepts in that position. A quick build, plus a look that the title bar still renders at the same height and background, should confirm the change.